After specific customers are picked in ChooseCustomerActivity, the "send to all" state in SendMovementActivity ends up null, because that screen returns only "idList". The send call also ignores that state and always passes "0". The flag should reliably mean "specific recipients" after a selection, and the send should use it.

On RESULT_OK, onActivityResult reads idList and then assigns isAll from bundle.getString("isAll"). ChooseCustomerActivity hands back only "idList", so isAll turns from its initial "1" into null. The null has gone unnoticed only because the else branch of the send path passes a literal "0" to NetworkUtils.sendMessage and never reads isAll. Two parts of the code therefore disagree about where the flag lives. I want isAll to be the single source of truth. I will read it with a default of "0" so that returning from the chooser always yields a concrete value. The else branch will then pass isAll instead of the literal.

I am not changing ChooseCustomerActivity to also return "isAll". Defaulting on the reading side is enough, and it still honours an explicit value if one is ever added. The field comment should note that only "idList" comes back. One thing needs a look: when idList is null on RESULT_OK, isAll still becomes "0" while the label keeps its old text. A test should check that after a selection isAll is "0" and not null, and that sendMessage receives that value.